The video player no longer builds against the updated shared data, authentication and analytics APIs. The episode data factory, recently-watched manager, episode model, provider-selection callback and comScore manager have all changed their signatures. Please bring the player up to date so it works as before: playback resumes from the saved position, the age-restriction panel still appears for every provider, the watched episode's duration and position are saved to the recently-watched list on exit, and comScore still receives start and stop events with the video's data.

Today the activity builds an EpisodeDataFactory with itself as the context. It unwraps the saved position with getPosition().intValue() before passing it to mVideoData.setPosition, and it implements onProviderSelected with only an Mvpd. On exit it calls setLength on the episode and saves it through RecentlyWatchedManager.getInstance(this).saveEpisode. The shared classes have probably moved to context-free singletons and a more general content-item model. The factory now takes no argument, getPosition probably returns a value that setPosition accepts directly, the length setter is now setDuration, the callback also passes a userId, and the manager is obtained without a context and saves via saveContentItem. None of these call sites compile any more.

I am adapting each call site to the new signature rather than adding wrappers or overloads, because nothing here needs the old shapes. The userId is not needed for the panel logic. That panel is shown for every provider, and only the message changes. The exit path keeps its condition: duration and position are updated only when totalVideoTime > 0, and the episode is saved either way. So an unknown duration must still save the episode with its earlier values. If getPosition now returns a primitive, the old unboxing step goes away, but I still need to check what a fresh episode with no saved position returns.

The same API move touches the player classes. ComScoreManager calls become static and take the video data plus a duration instead of guid, show and title. The ad path reports the ad's duration. VideoFragment's playback listener also has to implement the new scrub, progress, quarter and one-minute callbacks, and scrubbing should seek. Tests should confirm that the resume position reaches the video data, that the panel appears for any provider, and that exiting with a zero duration still saves the episode.